Screens that load data in the background, such as the staff monthly attendance list, each pick their worker dispatcher from a different in-app holder. One place reads `AppDispatchers.background`, another reads `CoroutineDispatchers.background`, and others read `Dispatchers.b` or `Dispatchers.IO`. This makes it hard to tell which threads the fetches run on. All these fragment loads should use the standard coroutine IO dispatcher, so the behaviour is uniform and easy to reason about.

Right now `loadAttendance` in StaffAttendanceFragment passes `AppDispatchers.background` to `e_2.E`, along with a `MonthlyBioAttendanceFetch` built from the view model, month, year, the "bs"/"ad" calendar flag and the selected position. The result is LiveData, which is observed on the view lifecycle. The dispatcher is the only inconsistent part. Sibling screens use `CoroutineDispatchers.background`, `AppDispatchers.backgroundDispatcher`, `Dispatchers.b`, `Dispatchers.IO`, or a `scheduling.Dispatchers.background`. These are several wrappers whose names don't say what they really are. I could pick one of these app holders and make everything point at it. I'd rather call kotlinx's `Dispatchers.getIO()` directly, because that is the well-known IO pool and removes a layer of indirection.

In this file I only need to drop the `coroutines.AppDispatchers` import, import `kotlinx.coroutines.Dispatchers`, and change the one argument. The fetch object, the calendar flag and the observer wiring stay the same. The same swap has to happen in the day-attendance, dues, student-analysis, transport, home and notice screens. After that I still need to check whether the old holder classes have other users before I think about removing them. A test should confirm that the attendance load still delivers its result to the observer and that the "bs"/"ad" flag is still passed through.